Every prompt in DialogHelper (logout, screen picker, download, reload, delete, password unlock) takes its own one-off callback type. A single handler class, such as the playlist home's menu buttons or the menu dispatcher for the themed homes, cannot answer several of these prompts by passing itself. It needs a separate small class for each prompt instead. I want the prompts to take a few shared callback contracts that a handler can implement side by side. Dialog behaviour must not change. The popup entry point should also be callable by its shorter name, `show`, wherever callers use it.

Right now each DialogHelper entry point is typed to a callback made only for that prompt. showLogoutDialog takes a LogoutCallback, showScreenDialog a ScreenSelectCallback, showDownloadDialog a DownloadCallback, showReloadDialog a ReloadCallback and showDeleteDialog a DeleteCallback. The password prompt calls onUnlocked when no passwords are stored. None of this is wrong in itself. The trouble is the new handlers. MenuClickListener routes all the playlist-home buttons through one `kind` switch and wants to hand `this` to showLogoutDialog for kind 2. SessionDispatcher does the same from its menu-title matching. With a separate interface per prompt, each of them would need a wrapper class.

So I am retyping the parameters to shared contracts. Logout takes ActionListener, which carries onLogout. The screen picker takes ScreenSelectListener from the listeners package. Download and reload take ActionCallback and ActionCallback2. Delete takes PermissionCallback. The password path calls onSuccess. I considered keeping the old interfaces and having the handlers implement all of them. That would keep one type per prompt alive for no gain, and reusable contracts are the point of the change. I am also renaming showPopupAds to show and leaving its body alone. The earlier dialog is still dismissed before the config check, even when nothing is then shown.

The guards stay exactly as they are. Logout, reload and the popup check for null or finishing. The screen picker checks only isFinishing, the download prompt checks neither, and delete does a null check on the Context. The unlock path still calls the callback with no null check and shows no dialog when storedPasswords is empty, so callers still have to pass a non-null callback. Only the method names and types change.

Outside this file, every implementer of the old interfaces has to move to the new ones. LogoutClickListener and ResetClickListener receive these callbacks, so their field types probably need updating, and that needs a look. Every caller of showPopupAds has to switch to show. Tests should pin down three things. A logout confirm still reaches onLogout from both the TV (index 0) and phone (index 1) layouts. An empty password store calls onSuccess right away. The reload and download confirmations still reach their callbacks. Beyond that, the project compiling with MenuClickListener passing itself is the main check.